The rate-meeting list delegates, feedback and rated-meeting rows, are built through an in-house adapter-delegate wrapper and typed as the in-house BaseAdapterDelegate. Other feature lists use other internal helpers, so there are several parallel paths for view-binding delegates. Rows should be built the same way across the app, directly on the AdapterDelegates library's view-binding DSL, and the factories should return the library's AdapterDelegate type. Row matching, click handling and coloring must not change.

Today RateMeetingAdapterDelegatesCreator builds its two delegates with the internal AdapterDelegate(...) function from the adapterdsl package. It passes four arguments by position: a binding factory, a row matcher, an initializer and a layout-inflater provider. Both factories return BaseAdapterDelegate<List<ListRow>>. Other feature code builds the same kind of delegate through different internal entry points, for example ly.d and two DslViewBindingListAdapterDelegate classes in different packages. Those entry points are being moved onto the library's adapterDelegateViewBinding, so this file should move with them. That leaves one construction path for delegates that use view binding.

The library DSL takes roughly the same four pieces, but the initializer and the inflater parameters do not line up as trailing positional arguments with the defaults in between. So I pass them by name, as block = ... and layoutInflater = .... The binding factory and the matcher stay positional. The existing RatedMeetingDelegateInitializer, FeedbackDelegateInitializer and the inflater objects are function objects, so they can probably be passed unchanged. I still need to check that their receiver and parameter types match what the DSL expects, the view holder type from its dsl package. The return type becomes the library's AdapterDelegate<List<ListRow>>, and the two internal imports go away.

Callers that store these results as BaseAdapterDelegate need a look. They should accept the library type, probably through an AdapterDelegatesManager or a ListDelegationAdapter. A test should build each delegate and show three things: isForViewType is true only for the matching row kind, the inflated binding is the expected one, and the click callbacks still reach ItemCallbacks.